When I unfavorite a manga on its product screen and press back, the favorites grid still shows it. The same happens when I add a favorite. The grid only catches up after a pull-to-refresh or a manga info update, so it shows stale favorites.

FavoriteGridFragment fills mAdapter from DBAction.getMangaList_toMangaInfo(mMangaListOrder) once, when the view is set up. After that it re-reads only on pull-to-refresh or on a MangaInfoEvent for a manga still in favorites. Toggling a favorite on ProductInfoActivity changes the database, but nothing tells the fragment. When the main screen comes back, the grid still shows the old list. I could post an event from the favorite toggle, but a removed manga probably isn't "still in favorites", so the event path might skip it. Reloading in onResume handles adds and removes alike, wherever they came from. I clear the adapter, add the fresh list in the stored order, and call notifyDataSetChanged. onResume also runs right after the first setup, so the first load happens twice. That is a cheap database read. I'll also update the class comment.

The test should stop the main screen and open a product screen for a favorite. It should toggle that favorite off through menu_product_info_favorite, then restart and resume the main screen. The grid should then hold only the remaining names, compared sorted so the order setting doesn't matter.